The debug dialog's crash-log upload and its "user center" analytics tap no longer line up with the core libraries the app now builds against. The analytics call, the context helper, the loading dialog and the reactive chain all use entry points that don't fit what the project provides today. I want this dialog working again against the current libraries, with its behaviour unchanged:
- The analytics event still goes out on every tap, whatever the upload result.
- A missing or empty log still shows a toast and reports back to the caller.
- The log file is deleted only after both the upload and the submit succeed.

Right now the tap handler sends event "200014" / "用户中心" through `Analytics.create`, passing `getContext()`. The static `uploadErrorLog` does the following:
- It resolves "crash.txt" in the external cache dir through `AppUtils.getContext()`.
- It toasts "暂无崩溃日志" when the file is missing or has zero length, then hands control back to `consumer`.
- Otherwise it opens a loading dialog with `getLoginingDialog("日志上传中...")`.
- It chains three steps (read the file, upload it, submit the crash id) using operators called `L1`, `g5`, `y3` and `c5`, on a scheduler picked with `Schedulers.c()`.

Those names are unclear and don't match the standard RxJava 2 API that the `io.reactivex` imports point to. The chain needs to be expressed in terms I can actually read and maintain.

The root need is alignment with the current libraries. For analytics I'll call `AnalyticsTracker.create` with the event id, name and flag, and no context. That is probably how the tracker resolves context itself now. The context helper becomes `DisplayUtils.getContext()` everywhere this file touches the cache dir or shows a toast. The loading dialog needs an explicit host, so I'll use `showLoading(DisplayUtils.getTopActivity(), ...)`.

I prefer the top activity over the fragment's own activity because `uploadErrorLog` is static and may be called from outside the fragment. I still need to check what `showLoading` does if there is no top activity.

For the chain I'll write it as plain RxJava 2: three `flatMap` steps, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing `io()` deliberately. Both the file read and the upload are blocking I/O and must stay off the main thread. The delete, the dialog dismissal and the consumer callback in `accept` must run on the main thread. Keeping `flatMap`, rather than collapsing the steps into `map`, preserves the ability of each step to hand back its own Observable. `UploadFileSubscribe` and `SubmitSubscribe` are `ObservableOnSubscribe` sources, so that matters.

Those two subscribe classes probably drive the request tasks in `com.core.network`. If so, those tasks report failures through an `ApiCallback` shaped as (code, message). `ProgressCallBack` today only implements `Callback`, whose `onError` takes (message, code). So `ProgressCallBack` should also implement `ApiCallback`, and its `onError(int code, String errorMsg)` should forward to `onError(errorMsg, code)`. That way existing subclasses that override the string-first variant keep receiving errors without being touched. The argument swap is the easy thing to get wrong, so it belongs in a test. I also need to check whether other subclasses of `ProgressCallBack` already declare an int-first `onError` that would now become an override.

The edge cases I must keep intact:
- The missing or empty file path still toasts and still reaches `consumer`, with exceptions from `consumer` only printed.
- The file is deleted only in the success branch, so a failed upload or submit leaves it for a retry.
- The analytics send stays outside the upload result.

Tests should pin down four things:
- An absent or zero-length log skips the upload and invokes the consumer.
- A successful run deletes "crash.txt" and dismisses the loading dialog with "上传成功".
- An error in either the upload or the submit keeps the file.
- The `ProgressCallBack` bridge delivers the message and code to the right parameters.